The food stamps tab listener implements an opaque interface, d_2, through an unclearly named method, a. That makes it hard to read and tie to TabLayout's normal selection callbacks. It should use the standard Material tab-selection listener contract with the usual callback names. Behaviour must stay the same: position 0 shows list type 1, position 1 shows type 3, and anything else does nothing.

Right now FoodStampsTabListener implements d_2 and overrides a(TabLayout.Tab). It reads the tab's position, or null for a null tab, and calls showStamps(1) for position 0 and showStamps(3) for position 1. The sibling tab listeners for offers and for order/slot history are moving to TabLayout.OnTabSelectedListener, so this one should match. I'll switch the implemented type to TabLayout.OnTabSelectedListener, drop the d_2 import, and rename a to onTabSelected with its body unchanged.

That interface also requires onTabUnselected and onTabReselected. I'll add them as empty methods, because reselecting the current tab never triggered a list change and shouldn't start to now. A null tab and positions other than 0 or 1 still do nothing. Any code that calls a on this class directly, or registers it as a d_2, probably needs a look. A test should check that selecting position 0 calls showStamps(1), position 1 calls showStamps(3), and that null, other positions, unselect and reselect make no call.